The view-binding classes for our fragment layouts, including the eligibility check screen, look up their child views through `R.ViewIds.*`. That is not where Android puts view IDs, so these bind methods don't reference the real ID constants and the classes can't be relied on to build. Every lookup should use the standard generated ID fields for the same views. The aim is that the bindings compile and resolve their children exactly as the layouts declare them, so each fragment can inflate and bind its views again.

In the eligibility check binding, the bind method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out so that the current `id` is the one reported. The lookups cover content, continue_button, the two eligibility_check text views, error_divider, error_view (passed to `ErrorViewBinding.bind`), error_view_group, navigation_row, progress_bar, zip_code_input and zip_code_layout. Every one of them reads its ID from `R.ViewIds`. In Android resource generation, view IDs live in the `R.id` class, so these references point at something other than the IDs the layout declares.

The fix is to point each lookup at `R.id.<name>` and keep the name the same. I am not adding a mapping layer or an alias class called `ViewIds`. That would leave two ways to name one ID and hide the mismatch. The variable names, types, lookup order and break logic all stay as they are, so the first-missing-ID behaviour the comments describe does not change. For example, if progress_bar and zip_code_input are both absent, progress_bar is still the one reported. The `ErrorViewBinding.bind(errorView)` call also keeps its position, which means a missing child inside the included error layout still surfaces before the later lookups run. The note about error_view_group throwing a ClassCastException when the layout uses a different view type is still accurate, because the generic call site does not change.

The same `R.ViewIds` pattern appears in the bindings for delivery address selection, payment management, order history, delivery window selection and forgot password. Those files use identical substitutions, and there are probably more binding files beyond these. I need to sweep the project for any remaining `R.ViewIds` references, and also check whether anything defines that class, so that none are left behind. The IDs are only renamed references, not new IDs, so the layout XML should already declare each one. That still needs a look wherever a name differs, such as error_divider here versus error_view_divider in other layouts.

For tests, the key point is that binding succeeds against a real inflated layout and every field is non-null. A second test should remove a view and check that the thrown message names the expected ID. Inflating a layout with both progress_bar and zip_code_input missing should report progress_bar. A build that compiles all the binding classes is the basic check that no `R.ViewIds` references remain.